The parent home screen uses local variable names that say the wrong thing. The update dialog's view is called as if it were a news view. The array of children returned by the server is named like a product list, and each entry is called a post. The response code from the login-status check is stored in a variable called error, even though a value of 1 means success. The intent to the login screen is called abc. Readers have to work out what each one really holds. These names should describe what they hold, and behaviour must stay exactly the same.

In HomeActivityParent there are three places where a local name does not match what it holds. When the server version is higher than currentVersionNumber, the code inflates R.layout.dialog_updateapp into a view named newsView, sets it on the builder, and looks up the rate, later and update TextViews from it. In the child-name block, when TAG_SUCCESS is 1, it reads the "result" array into productObj. It sizes the id and name arrays from that array's length, and for each entry, named post, it reads "child_id" and "name" into CHILD_id and CHILD_name. In the is_user_logedin handler, the TAG_SUCCESS value goes into a variable called error. A value of 1 leads to reading menu ids and fetching get_all_subject, and 0 builds an Intent named abc to LoginActivity, starts it, and calls finish().

None of this is a bug. The trouble is that the names get in the way of reading. The name error is the worst of them, because the branch taken on error == 1 is the happy path, so the condition reads backwards. The name productObj suggests copied code that has nothing to do with this screen. The sibling activities seem to be getting the same treatment. HomeActivityNonTeachingStaff already uses dialogView and success for the same shapes, so I take those names to keep the screens consistent. I use children and child for the JSON array and its entries, and intent for the LoginActivity intent.

I am only renaming. I could also fold the id and name arrays away, since each entry is copied into CHILD_id and CHILD_name straight away. I could also tidy the explicit TextView casts, which the non-teaching screen does not use. Either would change structure, and that deserves its own review. So the arrays, the casts, the loop bounds and every key string stay as they are. Each of these is a local variable, so the rename cannot reach beyond its enclosing method or block. I still need to check that no inner class or listener in the same scope already declares a variable named intent, child or success, since that would shadow it or fail to compile. The update click listener captures update and alertDialog, which keep their names, so it is unaffected.

Behaviour should not change at all. The same branches are taken for codes 1 and 0, and any other code falls through as before. The dialog shows the same three views, and the child lists fill in the same order. The one risk is a missed reference, and the compiler will catch that.

No new test is really needed. If there is coverage of the login-status handler, it should still show that code 1 fills the menu ids and reaches the subject fetch, and that code 0 opens LoginActivity and finishes the screen. A check on the child list should confirm that CHILD_id and CHILD_name match the "result" entries in order.